Two widget flows misbehave. If the memo screen is already running and the user taps a different memo in a widget, the screen should show the popup again and highlight only the newly chosen memo; today only the first launch from a widget is handled. Also, when a widget view is removed, it should stop listening for the icon-change broadcast, so that no receivers are left registered behind it.

The current highlight test builds MemoActivity2 with setup() and checks one launch only: the popup shows and only the row for memo 3 carries an animation. A second intent sent to a screen that is already running is never tested, and I suspect that path does nothing today, so a later widget tap leaves the old highlight in place. To test it I keep the ActivityController and take it through pause, stop, newIntent with openFromWidget(5), restart and resume. That is the lifecycle a reused screen goes through when a widget brings it to the front, and it is closer to the real case than building a second activity. I reuse the same ListView reference because the screen must not be rebuilt. The assertion then requires the popup again and an animation only on the row for memo 5, so memo 3's highlight has to be cleared and not just added to.

In the widget click test, I call onRemoved(false) on both the small and the large WidgetView and then assert that no receiver is left for the "widget_chang_icon" action. This is reached through getParent().getParent() from the list views, which assumes that hierarchy holds. Where that receiver is registered, and whether removal ever unregisters it, still needs a look in WidgetView. Both views must clean up, or the empty check fails.